The adjust filter group still builds on the old gpu.image.engine FilterGroup and Rotation types, while other code now uses the app.gpu versions. AdjustFilterGroup should move to the shared app.gpu filter group so the whole pipeline uses one filter framework. It should also keep initializing its passes correctly.

AdjustFilterGroup imports FilterGroup and Rotation from gpu.image.engine.render.filter and, once every filter has been added, calls glowFilter.init() and then filterGroup.init(). The new app.gpu.FilterGroup extends GpuFilter and initializes its children through ifNeedInit(). Its onDraw also calls ifNeedInit() itself. Other callers are already switching to the guarded call. ExposureManager is one example: it replaces its own isInitialized() check with ifNeedInit(). I'll swap the two imports over to app.gpu and call filterGroup.ifNeedInit(), which keeps the group from being set up twice if onDraw or a later call reaches it first.

glowFilter.init() stays unguarded as it is. I'm not sure whether glowFilter also sits inside the group. If it does, ifNeedInit on the child may skip it, or it may init twice. I need to look at that, and at whether Rotation's constant names still match where this class uses them. The adjust filters themselves still come from gpu.image.engine packages, so I should check they are GpuFilter subclasses the new group accepts. A test should confirm that calling the setup once, and then drawing, initializes every pass exactly once.